Taking a photo of an identity document has two problems. First, the photo path is built with the path-list separator instead of the directory separator, so on Android the file name is appended to the folder path with ":" instead of being placed inside the media folder. Second, the field's value is overwritten with the new path as soon as the camera opens, so cancelling the capture leaves the field pointing at a photo that was never taken. The field should change only when a photo is actually captured, and that photo should be saved inside the media folder.

Right now, `onPermissionsGranted` in the take-picture flow builds a file URI through `getPhotoFileUri` and immediately calls `setValue(fileUri.getPath())` before starting the camera intent. The reason is that the result for request code 765 carries no path, so `onActivityResult` reads the path back from `getValue()`, shows it in `valueTv`, saves it and logs it. That only happens when `resultCode` is `RESULT_OK`. When the user cancels, or when no camera app answers the intent, nothing restores the earlier value, and the field keeps a path to a file that may not exist. Separately, `getPhotoFileUri` joins the folder and `PIECE_IDENTITY` with `File.pathSeparator`, which is ":" on Android. The result is a sibling path like ".../media:piece" rather than a file inside `mediaDir`, even though `mkdirs` has just created that folder.

I'll keep the target path in a private `pendingPhotoPath` field on the line and call `setValue(pendingPhotoPath)` only in the `RESULT_OK` branch, right before the existing display, save and log steps. Another option would be to remember the old value and restore it on cancel. That needs a second branch and still changes the value while the camera is open, so a pending field is simpler. The path fix is just switching to `File.separator`. The `_bis` loop that avoids name collisions then checks real files inside the folder.

One edge case: if the activity is recreated while the camera is open, `pendingPhotoPath` probably gets lost. The old value-based approach probably had the same weakness, so this change doesn't make it worse. Tests should check three things: a cancelled capture leaves the value unchanged; an OK result sets the value to the path built before launch; and the generated path has `mediaDir` as its parent.